When a user switches the sort order in the genres spinner, the grid can still be refreshed by the list from an earlier choice, so items from the wrong ordering replace or mix with the chosen one. The grid should show only the currently selected order.

Going by the comment, every branch of onItemSelected does the same steps: it writes the chosen label into sortTitle, sets up a three-column grid with spacing and the default animator, and attaches the shared adapter. Each position probably also observes one of the view model's LiveData lists (genreMovies, genreHomeFeed, genreSearch, genreRecent, genreTopRated) with the fragment's view lifecycle owner, which would need a check. Nothing ever unregisters those observers. After a few selections, several observers are alive at once, and whichever list emits last fills the shared adapter, even if it belongs to an order the user already left.

The simplest fix is to drop all observers on those five lists, for the view lifecycle owner, at the top of onItemSelected, before any branch runs. That way only the branch for the current position attaches a fresh observer. This is simpler than tracking which list was observed last, and it costs nothing when a list has no observers. Picking the same position twice should still work, since it just re-attaches. A test should switch between two positions, emit on the first list, and check that the adapter keeps the second list's items.